The commercial-pig sale form should read the way a user fills it in. Each field (pen, batch, count, total weight, price) should say what it takes and sit above the 提交 submit control. 提交 should look like a button, not one more line of text. Today the sale test checks none of this, so a broken layout would still pass.

The sale test opens SalePigActivity, finds SaleCommercialPigFragment's view and goes straight to picking the pen and batch. It proves the data flow but says nothing about how the form is laid out. The shared test support is gaining a fillsDownTo check. It requires the submit control to be seen and to carry a word. It also requires each field to show text or a hint and to sit higher in the window than the submit. The other form tests are adopting it, and this test should too. I pass tv_sub_sale as the submit. The fields are tv_pigpen_sale, tv_batch_pigsale, edt_num_sale, edt_allweight_sale and edt_price_sale.

fillsDownTo cannot tell a real button from a plain TextView, because it only checks that the submit is seen and carries a word. So I also assert that it has a background, meaning it is drawn as a button. If the layout lacks that, or has the submit placed above the fields, or has fields with no hint, the sale fragment's layout probably needs adjusting too, and that still needs a look. The check goes before the taps, while the form is still empty, so the hints are what get tested.